The finding screens and their helpers still carry names left over from somewhere else or mistyped. The call that updates a finding is named as if it updated a "guarantee item", both on the API side and in the local database layer. The stored user id getter ends in an unexplained "_2", and there are casing slips such as "llOptionCOntainer", "initsearchListener", a capitalised local list variable and "getWweatherDomain". These names mislead anyone reading or searching the code. I want them to say what they do, with no change in behaviour.

Today ActivityFindingItem saves an edited remark by calling FindingAPI.updateGuaranteeItem. That method posts to the SCATMobile updateFindings endpoint. It also calls SyncDBTransaction.updateGuaranteeItem, which writes the form's values into the stored Finding with the same id. The owner is loaded through ApplicationClass.getUserId_2(), which just reads USER_ID from the default shared preferences. getDeviceId_2() does the same for DEVICE_ID. None of these names match what the code does. "Guarantee item" is probably a copy-and-paste leftover, and the "_2" suffix is unclear. The options container field, the search listener in ActivityFindingList, the ActionLogList local and getWweatherDomain are plain typos or casing slips.

I'm renaming them in place: updateFinding in both FindingAPI and SyncDBTransaction, and getSavedUserId and getSavedDeviceId for the preference getters. The other names only get their spelling fixed. I don't want wrappers or deprecated aliases. Everything here is internal app code, so keeping the old names would only leave the confusion in place. The request parameters, the URL and the Realm write logic must not change. One odd thing stays as it is: saveFinding and updateFinding send the owner under findings_owner, while another call sends it under findings_owner_id. The comment describing that in FindingAPI needs the new method name, but the behaviour stays.

Every call site has to follow, or the build fails. That means SignInTest's assertion on the saved user id, and callers of getSavedDeviceId and getWeatherDomain in files I haven't touched yet, which still need a check. The layout id llOptionsContainer is a resource name, not the Java field, so it stays. The tests should pin down that sign-in still saves "1" as the user id, read back through the renamed getter. An update-remark flow test would confirm that updateFinding still hits updateFindings and updates the local row.